Counts in the thousands are shortened wrongly: a whole multiple of ten thousand such as 10000 or 20000 comes out as "1K" or "2K" instead of "10K" or "20K". Separately, the cursor used to read the saved user is never closed, so it leaks. Both need fixing.

The thousands formatter divides by 1000, rounds to two places and turns the double into a string such as "10.0". It then strips trailing "0" and "." characters while the length stays above one. Nothing stops the loop once the decimal point is gone, so "10.0" becomes "10." and then "10", and then the integer zero is stripped too, leaving "1". I only want trailing characters removed while the string still contains a ".", so the loop condition should require that. This is simpler than rewriting the formatting with a pattern. Tests should cover 10000 giving "10K", 1500 giving "1.5K", 1230 giving "1.23K" and 1000 giving "1K".

In the user lookup, the cursor is null-checked and its extras are read, but it is never closed. I will wrap only the getSerializable call in try/finally and close the cursor there. The serializable is already in hand after that, so the null check and the code after it work unchanged. A test should confirm the cursor is closed even when the extras hold no user.